Message classes such as Settings declare their repeated integer fields with an opaque list type and default them from an equally opaque class. Readers cannot tell that these fields hold lists of ints. The wanted result is descriptive type names on every such field across the message classes, with no change in behaviour.

Today Settings declares tags_ as s0_2 and sets it to the shared empty instance l0_2.e. From how those two types are used, s0_2 is probably the int-list interface and l0_2 its array-backed implementation. The empty instance is presumably shared and immutable, and the runtime probably copies it before any write. The names give readers no hint of this, and the same pair recurs in RouteMessage, TagSet, ItemList, SegmentList, RouteDetails and others. I am going with IntList for the interface and IntArrayList for the implementation. Renaming only a local alias would leave the confusion in every other class, so this is a rename at the type level.

The rename has to reach the declarations of s0_2 and l0_2 themselves and every import. It also has to cover the fully qualified uses in classes like SourceStyleMessage and SettingsMessage2, and the static field e keeps its name. Any callers that still refer to s0_2 or l0_2 need a look. A test should confirm that everything compiles. It should also check that tags_ still starts as the shared empty list and that parsing and serialising repeated ints behaves exactly as it did before.